The settings screen lets users turn off sound and pick a highlight style, but nothing checks that these choices are still there when the next page opens. If the stored key and the key read back ever drift apart, the choice is silently lost. A regression test is wanted.

The existing test in SettingsScreenTest only launches MainActivity and waits for the settings labels to appear. It never checks that a change made through SettingViewModel is persisted under the key the next page reads. I want a plain unit-level test: create one SettingViewModel, call sound(false) and updateShadowType(HighlightStyle.COLOR_GREY), and confirm that its own stateFlow already shows soundSwitch as false. Then a fresh SettingViewModel should read the same values back.

One subtlety is that SettingsPrefs.soundEnabled probably caches the sound value in memory. If so, a second view model could pass just by reading that cache. I reset it to null before building the second instance, so the value has to come from storage. I also want to check that an untouched setting keeps its default, so vibrationSwitch should still be true. The highlight style should round-trip as COLOR_GREY. No production code needs to change for this.